The video editor screen doesn't really edit anything. The video edit repository returns fixed values whatever it is asked, so the effect list, playback position, applied-effect timeline and export are all fake. The repository should be backed by the actual video editor engine. The effect list should come from the engine's visual effects and the LUTs in the assets. Effects should go on and off the timeline by name, and export should write the edited video. The app's dependency graph must supply the repository with everything it now needs, so the editor screen actually works.

Right now the app component builds `videoEditRepositoryImplProvider` from four providers: the asset manager, schedulers, file manager and logger. The result is wrapped in `DoubleCheck` as `provideVidoEditRepositoryProvider`. The repository behind it returns fixed values, so nothing the editor screen shows is real. I'm rewriting `VideoEditRepositoryImpl` to go through the engine. Its constructor, and so `VideoEditRepositoryImpl_Factory.create`, gains two parameters: a `VideoEditorManager` and a `VideoEditDataProvider`. The component has to produce both, or it won't compile against the new factory signature.

The engine manager needs an `IVideoEditorSdkManager`, a surface and a logger. I'm adding three providers that come from `VideoEditorModule`. The SDK manager is built from the context. The editor manager is built from `provideSurfaceProvider`, the SDK manager provider and `provideLoggerProvider`; its factory is named `ProvideVideoEditorSdkHelper`, and why that name was chosen is unclear. The edit data provider is also built from the context. I wrap the SDK manager and the editor manager in `DoubleCheck`, because the engine holds playback state and native resources. Two instances fighting over one surface would be wrong, and any other consumer of the manager should see the same timeline the repository drives. The data provider stays unscoped, since it probably only reads data through the context and caching it buys nothing.

I could lean on the repository's own `DoubleCheck` to keep a single manager, but that only holds while the repository is the sole user. Scoping the engine pieces directly is more honest. The module already has a `ProvideVideoManagerFactory` binding. I still need to check whether it hands out a separate manager, because two live engines in one graph would be a subtle bug.

Ordering inside the initialize method matters. Each new provider must be assigned before `VideoEditRepositoryImpl_Factory.create` reads it, so all three go right before that call. `provideContextProvider`, `provideLoggerProvider` and `provideSurfaceProvider` also need to be assigned earlier in the same method or an earlier one. Otherwise the factories capture null and fail only at `get()`. The context provider is already used just above and the logger provider by the existing repository call, but I still need to check where `provideSurfaceProvider` is set. `videoEditorModuleParam` has to be a real module instance reaching this method as well, which I expect it already is, since the existing video manager binding uses the same module.

Beyond this component, several things have to change together. The factory gets the two new provider fields and the six-argument `newInstance` and `create`. The repository imports the engine types (`VideoRecord`, `DrawType`, `TypedTimedEffect` and the effect domain classes). `VideoEditorModule` gets the three provider methods. Any other place that builds the repository by hand has to pass the extra arguments.

The test should exercise the repository over the engine, not the bare manager. It builds `VideoEditorManagerImpl` on a `TextureView` with a stubbed `IVideoEditorSdkManager`, a real `FileManagerImpl`, schedulers from `AppModule`, and `VideoEditDataProviderImpl`. It should pin down that `getVisualEffects()` returns the engine's list, with "Flash" first. It should check that `startEdit()` followed by `setVideoFilesList` with a 3000 ms record completes, and that playback moves what `observePositionUpdate()` reports. An effect applied during playback should show in `observeAppliedShaderEffects()` from its start until it stops, and undoing it should clear it. Export should produce the edited file.